On the tourist job-detail screen, the bottom "log in" button checks the wrong thing. It decides based on whether a session is logged in. A tourist is not logged in, so that branch probably never runs, and the privacy dialog keeps appearing. The button should instead depend on whether the user has already agreed to the privacy terms. Agreeing in the dialog should behave the same as on the tourist home screen. This file also needs to match the current detail model and helper signatures so that it compiles.

When the primary button is tapped, the action checks `AppConfig.session.isLoggedIn()`. If that is true, it opens `LoginActivity`, finishes `TouristMainActivity` through `ActivityManageUtil` and finishes this activity. Otherwise it asks `SettingService` to show the privacy dialog, passing a `ViewActionListener(activity, 20)` as the agree callback and `null` as the second one. The tourist flow is for people who are not logged in, so the condition is inverted in meaning. The thing that matters at this point is whether the privacy terms have been accepted. I'll gate on `AppConfig.privacyConfig.isPrivacyAgreed`. The home-screen action gets the same fix, so both entry points behave alike.

For the agree path I don't want a second numbered listener id that dispatches somewhere I can't easily follow. The home action is gaining a companion helper, `afterPrivacyAgreed`. It checks `AppConfig.guideVersion == -1`. If so, it routes to the app guide and finishes the activity afterwards only when that activity is a `TouristMainActivity`. Otherwise it starts `LoginActivity` and finishes the passed activity. Calling that helper from here means there is a single place that decides guide versus login. The decline callback becomes an empty lambda rather than `null`, which probably reflects the dialog now taking non-null function parameters.

One thing to look at is the guide branch when it is called from this detail screen. There, neither this activity nor the home screen is finished by the helper. The login branch finishes only this activity, while the already-agreed branch here also closes `TouristMainActivity`. I'll leave the behaviour as the helper defines it for now and keep the difference in mind when checking back-stack behaviour.

The rest of the file has to line up with the current signatures elsewhere. The job name now seems to come from `it.job` rather than `it.jobName`. The OSS thumbnail URL is built with a plain `buildOssUrl(width, height, logo)` call instead of the receiver form on `width`, in both places: the company logo and the logo inside the list further down. The tag views are created through `TouristPositionInfoActivity.createIconTextView(activity, …)`, which probably means that helper now lives on the activity's companion. The `ViewActionListener` import goes away once nothing uses it. The activity side changes in parallel: it drops the second `StudentActivity` argument, reads the uuid from `"key_uuid"`, and observes `positionDetail` and `positionError`. I should confirm every caller that starts this screen passes that extra key.

Tests should cover the button branching. With privacy agreed, the button should start login and close both tourist screens. Without it, the dialog should be shown. Agreeing should reach the guide when `guideVersion` is -1 and login otherwise, and declining should do nothing. The detail binding should still add the city tag only for a non-empty city, the day and month tags only when the value is above zero, and the degree and chance tags only when they are non-null and non-empty. The logo URL should use the layout-param width and height, falling back to 0 when the params are missing.